The drug-entry screens carry confusing names. In the add-drug activity, the field that holds the text input the suggestion popup anchors to is called just `view`. The method that shows the popup is misspelled `showListPopulWindow`. The row-edit callback names its field parameter `mTxtUserName`, although it holds a drug name and not a user name. The neighbouring adapters and activities have similar leftovers: `postion`, `i/i1/i2`, `Data`, `aBoolean`, `mdatas`. We want clearer, correctly spelled names so the popup logic is easier to follow, with no change in behaviour.

The activity uses a `ListPopupWindow` to list drug-name suggestions. When a row's name field changes, `onItemEdit` stores the row position in `index` and the field in `view`. It marks the bean unselected, copies the field text into `setDrugName`, and queries `selectDrugsNameLike` only when the content is non-empty. When results arrive, the list goes into `tempDrugList` and `showListPopulWindow()` is called. That method builds the adapter, sets the popup to MATCH_PARENT width and a height of 800, anchors it to `view`, and keeps it non-modal. The name `view` says nothing about what it is, and in an Android activity it reads like a generic or shadowed variable. `mTxtUserName` is misleading, and "Popul" is a typo.

I'll rename the field to `anchorField`, because anchoring the popup is its only role beyond being the field being typed in. The parameter becomes `nameField`, and the method becomes `showListPopupWindow`. All three are private or local to this file, so the uses to update are the assignment and the `getText` call in `onItemEdit`, the call in the result observer and the `setAnchorView` call. I'll confirm nothing else in the project refers to `showListPopulWindow`, which is probably true since it is private. I'm not restructuring the popup logic here. The goal is names only, and keeping `index` and `tempDrugList` as they are avoids touching the click handler.

The same cleanup applies nearby. The `postion` parameters in both adapter interfaces become `position`, and `isful` becomes `isChecked`. The `i/i1/i2` watcher arguments become `s/start/before/count`, which makes the `before != count` check in `DrugAddAdapter` readable. I'll also use `Manifest.permission` constants instead of raw strings. None of this changes the interfaces' signature types, so implementers still compile. A check should only confirm that typing still opens the popup under the edited field and that picking an item fills the same row.